When a TimeoutThread's work finishes very quickly, startAndJoinWithTimeout can still block until the full timeout elapses, or forever when the timeout is zero. It should return as soon as the thread ends, so fast runs are not falsely reported as timed out.

Right now startAndJoinWithTimeout starts the thread and then does wait(timeout) on this inside a synchronized block, relying on run to notify when it finishes. The existing comment already admits the race: if run completes and notifies before the caller reaches the wait, the notification is lost and the caller sits out the whole timeout. With a timeout of zero it never wakes. After that, runtime gets a 100 ms fudge, so a missed notify makes the run look timed out.

Thread.join(timeout) removes the race because it checks whether the thread is still alive rather than waiting for a signal. Zero still means no limit. The notify in run is probably no longer needed, but I need to check whether it, or other code, uses the same monitor before touching it. A test should start a thread whose work returns at once, with a long timeout, and assert that the call comes back well before that timeout.